The live view model's imports for SingleLiveEvent, EventMessage, FeedListObserver and UserManager point at the wrong packages. Other view models use shared locations for these classes, so this file should import them from there. Consistent imports matter: the module needs to compile, and events have to be posted and received through one EventMessage type.

Today this live view model imports SingleLiveEvent from com.calvafen.atlas.common.event, EventMessage from com.common.base.event, FeedListObserver from app.live.core.net and UserManager from app.live.core.util. The comment, link-mic and top-user view models are moving to event.SingleLiveEvent, lib.common.base.core.event.EventMessage, app.core.base.net.FeedListObserver and core.app.base.util.UserManager. If this file keeps its old paths, it either stops compiling once those classes move, or it ends up posting a different EventMessage type than its subscribers expect.

The fix is to change the four import lines and nothing else. The call sites keep the same simple names. I still need to check that the relocated classes expose the same members this file uses, such as getInstance and getUserId on UserManager and the callbacks on FeedListObserver. LinkApi, LiveModel, LocationInfo and DateFormatter keep their current packages. A compile of the module is the main check. A test posting an EventMessage should confirm that subscribers still receive it.